In the quotes reader ("名言" → "阅读更多"), moving to another quote doesn't remember the position. If the user goes back and opens the reader again, it doesn't reopen at the quote they were on. Modern poetry and proverbs already keep a reading position per category. Quotes should do the same, so reading resumes where the user left off.

The lambda b1_2 saves a page as a category's reading position. It takes the store from the view model and calls putInt on its dataStore with a key. Right now it only knows two kinds. Kind 5 uses PoemPreferenceViewModel.preference with MODERN_POETRY_INDEX. Every other kind falls through to ProverbSettingsViewModel.preferences with PROVERB_INDEX. The quote pager's SettingsViewModel has no way to save its position. Its setCurrentId method reference only sets page. The task that restores the page also needs to read values for a specific key, MOTIVATIONAL_QUOTE_INDEX, rather than whatever values it gets now.

I'll add kind 7 to b1_2 for SettingsViewModel.preference and MOTIVATIONAL_QUOTE_INDEX. Any other kind still falls through to the proverb store and key. I'm reusing this lambda rather than writing a separate saver because it already launches the putInt in the same way. The MethodReference launches it in viewModelScope after updating page. The test should show that after going to the next quote, going back, and opening "阅读更多" again, "温故而知新" shows again, and "上一个" still reaches "学而不思则罔".